The item-list ticket builders mark their lines with the bare numbers 12 and 11 when they call `lineBuilder.newLine`. 12 is used for every product row and 11 for the "合计" totals row. These numbers carry meaning that the print core depends on, but nothing at the call site explains that, and the same literals are copied across every builder. Each builder should tag these lines through the named identifiers that the print core's `Line` type defines, so the purpose is clear and stays consistent everywhere.

Every product row this builder emits starts with `lineBuilder.newLine(12)`. That covers the first line per item, with the index, item number and name, and the colour/size continuation line that follows it. The totals row starts with `newLine(11)`. The neighbouring colour, size-horizontal, size-vertical and size-size builders follow the same convention. These integers look like tag ids that downstream code uses to recognise product rows and total rows. Reading any one builder on its own, you cannot tell that, and a typo in one of the copies would quietly mistag a row.

My plan is to point at the constants on `com.velvotro.print.core.Line`. `Line.TAGID` goes on the product rows and `Line.TAGID2` on the totals row, and I need to import `Line` in each builder. I still have to check in `Line` that `TAGID` really equals 12 and `TAGID2` equals 11, because the job only works if the values stay the same. I could add local constants in `BaseItemBuilder` instead, but that would just move the duplication to a second place. Defining the tags beside the code that reads them keeps a single source of truth.

Nothing else in these call chains changes. The element weights, the `augmentElementPercentageIfTrue` values of 15 or 35, and the `addTotalCount` arguments all stay as they are. I need to cover every builder and every `newLine(12)` and `newLine(11)` call site, including the second rendering paths in the vertical and size-size builders. A good test builds a ticket with totals enabled and checks that the product lines and the totals line carry the same tags as before, for each builder.